The public match fee bottom sheet reaches into its view model's state in a loose way. It calls getter-style methods for the fee and total cost, and it assigns the payment result flag directly from the fragment. We want the view model to own its state: cost values read as properties, and the payment failure flag changed only through the view model. Behaviour on screen must stay exactly the same.

Today the sheet gets `rightCost` from `viewModel.getFeeCostAsString()`. It builds both `FeeForPublish` and `FeeForParticipation` from `viewModel.getFullCost()`. In the success path and in `paymentError` it writes `viewModel.paymentResultStatus` directly. Because that property is publicly writable, any caller can change the state that the error text depends on. The cost getters also read like actions when they are really derived values. I want the view model to expose `feeCostAsString` and `fullCost` as read-only properties. The flag should stay readable but be set only through a `setPaymentResultStatus` method. A public setter with a private backing field is simpler than redesigning the flag into an event type, and it keeps the current meaning intact. The comment in the success path warns that the value is false on success and true in `paymentError`, and that flipping either would show the error text after a successful payment. So I pass exactly false and true.

The view model itself has to gain these members. The old getters probably go away, so any other callers need checking. Whatever observes `paymentResultStatus` must still see the same values. A test should pin down that success leaves the flag false and an error sets it true, and that the fee strings match what the old getters returned.